FactoryInfoAppleDB still imports AppContextHolder, DBHelper, ResourceUtil and FileUtil from packages the project is moving away from, so it falls out of step with the restructured shared modules. It should resolve these helpers from their current locations, matching its sibling factory-info DB classes, with unchanged behaviour.

Right now FactoryInfoAppleDB pulls AppContextHolder and DBHelper from the old acceptance common and database packages. It takes ResourceUtil and FileUtil from the wlanapp util packages. When it reads its bundled data, it wraps isr, read and bufferedReader in a try, and in the finally block it closes each one with FileUtil.close. The project is regrouping these helpers. DBHelper is moving to datacommon.database and ResourceUtil to libcommon's commonutil, and closing streams is moving to FileUtils2.closeQuietly. FactoryInfoDB and FactoryInfoIntersectionDB get the same treatment, and this class has to follow the same pattern.

I'm only changing where things come from. The read and parse logic stays as it is. So do SharedPreferencesUtil, LogUtil and the ormlite Dao, which keep their current packages. The one behavioural thing to check is that closeQuietly accepts any Closeable, tolerates null and swallows IOException the way FileUtil.close probably did. A reader that never opened because of an early exception may still be null when finally runs. A compile check plus an existing load-from-raw-resource path would confirm that the factory table still populates.